The reading-test question adapters pass their item list to the shared base adapter through a forced cast from a read-only List to a MutableList, and look up the download dialog's views as plain Views before casting them to TextView, SimpleRoundProgress and ImageView. The cast hides that the caller's list may not be mutable and makes the code noisy. The adapters should accept the list as given and get their views with the right type directly, with no change in behaviour.

Right now ReadingTestQuestionsRVAdapter takes datas as a List but passes it to PullRecylerBaseAdapter as "datas as MutableList<...>". That cast never fails at runtime, so it misleads: a read-only list from the caller gets treated as mutable, and any later add or remove in the base adapter could throw. I'll pass datas straight through. That only compiles if the PullRecylerBaseAdapter constructor takes a List, so its signature and any place inside it that mutates the list still need a look, probably together with this change. The sibling adapters (ReadingTestQuestionsRVAdapterNew2, AboutsActivityRVAdapter) carry the same cast, so I'll fix them the same way. In AboutsActivityRVAdapter I'll also drop the doc comment that describes the cast.

In the download dialog, tv_percentage, srp_stroke and ic_close_d come from loadingView.findViewById<View>(...) and are then cast to their concrete types. Asking findViewById for the concrete type gives the same result more directly, and the click listener and progress code stay the same. The other adapters do the same with holder.getView, so I'll apply the same pattern there too. I'm not trying to change what happens when an id is missing from the layout, so I won't add null handling here. A test should check that an adapter built from a read-only list such as listOf(...) binds rows without error, and that the download dialog still shows the percentage, updates the progress ring and closes from the close icon.